ApiClient is supposed to fulfil the ApiConfig contract, but it does not answer for the secondary host, user agent, mobile key, user token, product code or extra params, and it cannot report events. Each should give the app config's value. The public field "flag" should get a clear name.

ApiClient already implements ApiConfig and answers some members, such as getHeaders, by returning the value from the config it was built with. The interface also declares getApiHostSecondary, getUserAgent, getMobileKey, getUserToken, getProductCode, getExtraParams and reportEvent, and ApiClient has no bodies for them. Its documentation says ApiClient hands every member on to its config. I add each one as a final method that forwards to config, matching the existing getHeaders. I could instead give ApiClient its own values or drop the interface. That would create a second source for hosts and tokens, and any code that holds the client as an ApiConfig would probably break. Forwarding keeps the config's behaviour unchanged, for example getUserToken returning "" when the user is logged out.

I also rename the public field flag to initialized. Because the field is public, every read and write of it, in this file and elsewhere, still needs a look and has to change with it. A test should use a stub config and check that each new getter returns exactly the stub's value, and that reportEvent passes its key through unchanged.